The factory behind the amplitude tracker binding still uses the old analytics types. It takes `amplitude.AmplitudeAnalyticsWrapper` and promises an `app.analytics4.PlaybackInfo`. The rest of the analytics wiring no longer uses those types: the session factory now hands out `PlaybackAnalytics`, and `PlaybackInfo` is consumed elsewhere as the service init callback. As a result, the dependency graph no longer lines up. The binding needs to accept what the session factory produces and return what `AppModule.provideDownloadStore` actually returns, so the analytics component builds and injects correctly.

Today `AmplitudeTrackerFactory` implements `Factory<PlaybackInfo>` and holds a `Provider<AmplitudeAnalyticsWrapper>`. Its `get()` resolves that provider and hands the wrapper to `provideAmplitudeTracker`. That method forwards it to `AppModule.INSTANCE.provideDownloadStore` and wraps the result in `Preconditions.checkNotNullFromProvides`. The types are the problem. `AmplitudeSessionFactory` is moving to produce `PlaybackAnalytics`, so nothing will supply an `AmplitudeAnalyticsWrapper` any more. `AnalyticsServiceFactory` now takes a `Provider<PlaybackInfo>` for its init callback, so this factory claiming `PlaybackInfo` would probably collide with or misfeed that binding. I read the module method as taking a `PlaybackAnalytics` and returning an `app.analytics4.DeviceInfo`, though that signature still needs a look.

I will swap the types throughout: the `Factory` type argument, the provider field, the constructor, `create`, the return of `get()`, and both the parameter and the return type of `provideAmplitudeTracker`. I'll keep the field and parameter names (`amplitudeAnalyticsWrapperProvider`, `amplitudeAnalyticsWrapper`) so this stays a type-only change. They no longer describe the types well, and why a tracker binding calls `provideDownloadStore` is unclear, but renaming belongs in a separate pass. The singleton scope metadata, the empty qualifier metadata and the null check stay as they are, so a null from the module still throws `NullPointerException` rather than being injected.

The component wiring that constructs this factory, and every consumer that injected `PlaybackInfo` from it, probably need updating to expect `DeviceInfo`. That needs checking alongside the other analytics factories. A test should confirm two things. First, `get()` returns exactly what `provideDownloadStore` yields for a given `PlaybackAnalytics`. Second, a null from the module surfaces as `NullPointerException`. Beyond the tests, the whole component should compile with the new bindings.